The playback speed dialog test no longer matches the dialog. The dialog's body now comes from the shared speed dialog in the playback package, which puts a Compose AlertDialog in a window of its own and offers speeds through a slider with labels beside it instead of "1.5x" buttons. The test still looks for a Compose root in the fragment's view and clicks "1.5x", so it cannot reach the controls. It should click the fastest speed's label, "2x", and confirm the connected player then runs at 2.0.

Today the test adds the dialog fragment to a bare FragmentActivity and idles the main looper. It then treats dialog.requireView() as a ComposeView and takes its first child as the ViewRootForTest. From there it finds the merged semantics node whose text is "1.5x", runs its OnClick action, idles again, and expects the controller's playbackParameters.speed to be 1.5f. That only works while the fragment's own view hosts the Compose content. The fragment now hands its body to app.playback.showSpeedDialog, which opens a Compose AlertDialog. Its semantics live under the decor view of a separate dialog window, and the choices are a slider plus speed labels, with "2x" as the fastest.

The download progress dialog test hits the same window problem. So I'm putting two helpers in testsupport rather than copying the lookup. latestDialogRoot takes ShadowDialog.getLatestDialog(), walks its decor view's children level by level until a ViewRootForTest turns up, and returns it. clickText finds the first merged node whose text equals the given string exactly, invokes its OnClick action, and idles the main looper. With these, both tests lose their direct ComposeView, ViewRootForTest and SemanticsActions imports. I'm keeping the semantics approach rather than the compose test rule, because that rule stalls once an earlier test in the same JVM has composed.

There are two edge cases. The match is exact and takes the first hit, so "2x" has to be a distinct clickable label. The label's node also has to carry an OnClick action, or the non-null assertion fails. The test should pin down that clicking that label sets the player to exactly 2.0f. The service is still destroyed at the end, as before.